When the server says the app must be updated before an action can go ahead, the user is shown an empty view instead of the "update required" alert. The command is named for that alert, but it calls the wrong view method. The alert should actually appear, on first delivery and on replay, across every screen that supports it.

In ProgressErrorViewState, UpdateRequiredAlertCommand is registered under the tag "showAlertOnActionAppUpdateRequired" with OneExecutionStateStrategy. Even so, the view-state method that creates it is the override of showEmptyView. Both that method and the command's apply call mvpView.showEmptyView(). The comment on the command says the same thing. As a result, a presenter asking for an empty view gets the update-alert command in the queue, and the alert itself is never reachable through this state.

The fix is to rename the override to showAlertOnActionAppUpdateRequired and to dispatch that method in both the live loop and apply. Because this is an override, it only compiles if the view interface declares that method. So the CaptureView-side interface and the concrete views probably need it, and someone still has to check whether showEmptyView needs its own proper command now.

The same miswiring exists in the subclass and sibling view states: ProfileViewState, CustomFieldViewState, CustomRequirementViewState, DocumentChooserViewState, BackupViewState, RequestsViewState and the share/alert states. They all have to change together, and callers of showEmptyView need a look.

A test should check three things. Calling showAlertOnActionAppUpdateRequired reaches attached views. A view attached afterward gets it once on replay. Nothing ends up calling showEmptyView.